The presenter code is cluttered with redundant casts. Most calls on the view or model field are wrapped in an explicit cast to the interface the field already has through the presenter's generic base class, for example `((IWMSLegendView)m_View)` or `((IWorldWindModel)m_Model)`. The casts hide what each line does and produce compiler and IDE warnings. They also make the code look as if the field type were unknown. Remove the unneeded casts so each call reads directly against the typed field. Behaviour must not change at all: the legend's visibility, its images and the scale bar position stay exactly as they are now.

This WMS legend presenter reaches its view and model through `m_View` and `m_Model`. Each use casts first: to `IWMSLegendView` for `setVisible`, `setWMSLegendImages`, `runInSyncUIThread`, `isShown` and `setShown`, and to `IWorldWindModel` for `getModel().getLayers()` and `getWebMapServiceLayersVisible()`. The sibling presenters extend `AbstractEverVIEWPresenter<Model, View>`, and there the same fields already carry the generic types. This presenter is probably declared the same way with `IWorldWindModel` and `IWMSLegendView` as type arguments. If so, every cast here is a no-op left over from before the base class was generic.

The fix is to drop the casts and call the methods on the fields directly. I could instead copy the fields into local typed variables or add accessor methods. That only moves the noise somewhere else, and since the generic parameters already give the right static type, plain field access is the cleanest option. The other presenters get the same treatment in this sweep. One example is the `(Boolean) Boolean.class.cast(...)` double cast in the model-state presenter. The work stays purely mechanical.

The one real risk is the declaration itself. If this class passes looser type arguments than the interfaces it casts to, removing the casts breaks compilation. I need to check the `extends` clause before editing. The casts inside the anonymous `RunnableChecked` also go. That runnable captures the enclosing instance, so it sees `m_View` with the same generic type. Nothing that runs at runtime changes. A cast to a type the object already has never throws, so removing it cannot alter control flow. The floating-widget guard, the empty-list check that sets `m_IsWMSLegendVisible`, and the `isShown` comparison before `setShown` all keep their current logic.

Since this is a refactor, a successful compile with no new warnings is the main check. A test should confirm that behaviour is still pinned down. An empty image list should hide the legend and restore the scale bar position. A non-empty list should show the legend. `setShown` should be called only when the shown state actually differs. Any existing presenter tests should pass unchanged.